Parts of the play-queue service still point at classes with unclear short names, namely org.json.a.c, org.json.a.d and android.support.v4.a.m, for JSON parsing and in-app broadcasts. Nobody can tell what these calls do, and they tie the code to library builds that carry those names. The project is moving its JSON handling to the json-simple library and its app-local messaging to the support library. This service should follow, with the same behaviour: receiver status messages are parsed as before, the error notification still goes out, and the current-play-list-item broadcast still goes out.

Right now the service's message callback parses the receiver's string with org.json.a.d.a, casts the result to org.json.a.c and hands it to handleStatus. That method pulls out the nested "status" object, reads "playerState" and looks for "ERROR". Broadcasts on "PlayQueueService.notification" are sent two ways: the error flag and the current_play_list_item_id extra. Both go through m.a(context).a(intent). From its use, m looks like the support library's local broadcast manager, but the name says nothing about that.

I'll switch the parsing to org.json.simple.JSONValue.parse with a cast to org.json.simple.JSONObject, and change handleStatus's parameter type to match. The two broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'm using the fully qualified JSON names in this file to match what SubtitleActivity is doing, rather than adding imports that might clash with other JSON types. The get calls and String casts can stay as they are, because JSONObject is a map with the same lookups. The unclear cast-library exception types (c.d, c.b_2) in the catch blocks are outside this move and stay put.

This only works if the other JSON users move together. CloudStoreInfo, SubtitleActivity and the Facebook classes are switching at the same time, and anything that passes these objects into or out of this service probably needs a look. A test should feed a status message whose playerState is "ERROR" and check that a local receiver gets the error extra. It should also check that a normal status message does not trigger that error path, and that the item-id broadcast still reaches registered local receivers with the right id.